When a mini-program package downloads but cannot be released (for example, its manifest is missing), the user should get the "小程序资源释放失败" toast, and the broken .wgt file should not stay on disk. Nothing in the tests pins down this failure path today.

The UniAppTest suite covers opening an applet, plus the tenant and key checks with reuse inside the window. It has no case for an applet whose package cannot be released. A corrupt package left on disk would probably be picked up again on the next open, so the test has to assert that the wgt file is gone and that the toast appears. The cheapest way to get a package that fails to release is to drop "manifest.json" from the first applet's files in the fake server's seed. That is simpler than faking a bad download.

Cached state matters here. I clear UniAppManager.mUniAppMap so the open goes through the download-and-release path and does not reuse an earlier entry. The seed is shared, so the manifest goes back in a finally block, or the later tests would break. The test waits for the toast text and then asserts that wgt does not exist. I still need to check that the manager deletes the file on release failure; if it does not, that code has to change as well.